The trigger handler in the shelf collection screen names its event parameter `arg0`. That generic name hides what the value is and makes the scanner code harder to read. The parameter should have a descriptive name, and scanner behavior must stay exactly as it is.

Right now `onTriggerEvent` receives a `TriggerStateChangeEvent` called `arg0`. It passes that event's `getState()` to `barcodeReader.aim`, `light` and `decode` in turn, inside a try that catches `ScannerNotClaimedException`. The name `arg0` says nothing about the value, and with three calls in a row reading from it, a reader has to look back at the signature to see what it is. I am renaming the parameter to `event`. Because it is a parameter, the only references are the three `getState()` calls in this method, and those are the only places that change. The override signature keeps the same type and `final` modifier, so the listener contract is untouched.

I am leaving the catch block, its comment about toasts and the no-retry handling exactly as they are. This change is only about naming, and mixing in error-handling changes would blur that. There is no change in behavior to test. It is enough that the code still compiles and that a trigger press still aims, lights and decodes the way it did before.